The ticket form helper no longer builds against the current form library. Its form-manager and combo-field method names have changed, so the fuel refill, fuel record, lightning claim ticket and lightning claim evidence dialogs break at compile time. The helper should work with the library as it stands now, and behave the same as before. Each dialog should start from a clean shared form state. The injected year and month combos should still be validated when the user confirms. The physical-asset combo should still fill with the fetched ids and names.

Right now the helper calls the shared FormManager to wipe earlier fields before each form is built. It does this in showCreateFuelRefillDialog, in the fuel record dialog, and in both lightning claim dialogs, using clearFields(). In the fuel record dialog it also rebuilds the period row. It takes the month ComboField's container via getContainerLayout() and clears it, then lays out a year combo and a second month combo side by side. It registers both combos under "FormDialogFragment" with registerField() so that validate() in onPositiveClick sees them. Elsewhere, once the physical-asset list arrives as JSON, it fills the asset combo with setItems(ids, names).

These four calls are the only thing wrong. They no longer match the form library's API, which probably renamed them. The calls are now reset() on FormManager and addField() for registration. On ComboField they are getComboContainer() for the container and setOptions() for populating. Since no other code file changes, the library itself most likely moved to a newer version. I'll map each old call onto its new counterpart in place. I won't wrap them in a compatibility layer or add local helper methods. A shim would just keep the old names alive in one file for no benefit, and the call sites are few and easy to find.

What I need to confirm is that the new names mean the same thing, not just that they compile. reset() may do more than clearFields() did. If it also drops group registrations or listeners, that is probably fine here, because every caller invokes it right at the start, before the dialog and its fields exist. The comment above showCreateFuelRefillDialog, which says the shared instance is cleared before the form is built, stays accurate either way. For addField(), the group key "FormDialogFragment" has to keep tying the injected combos to validation on the positive click. If the new method keys fields differently, the year and month values would quietly skip validation. That needs a look in the library.

For getComboContainer(), I'm counting on it returning the same LinearLayout the old getter gave back. The code calls removeAllViews(), changes the orientation, and inserts the two child views into it. The existing null check on the month container stays, so a missing container still causes an early return. The year combo's container still gets RelativeLayout wrap-content params. If the new getter returned a layout whose parent isn't a RelativeLayout, that would be a mismatch, so I'll check what the library now returns. For setOptions(), the argument order has to stay ids first, then names, or the labels and stored values would swap without any error.

No other files in the project seem to need edits. Still, I'll search the project for any remaining calls to the old names in case other form helpers use this library too. The surrounding logic stays as it is: the default month in formValues, the listener wiring, the JSON parsing, and the printStackTrace handling in the catch.

For testing, a compile against the current library catches the renames, but the behaviour needs pinning down too. Each of the four dialogs should open with no fields left over from a previously opened form. In the fuel record dialog, the period row should show the year and month combos side by side, and confirming with an empty required combo should still fail validation. After the physical-asset data loads, the combo should list the names, and picking one should store the matching id.